The playlist page fragment exposes its lazily loaded playlist argument under the vague field name `lazyValue`. That hides what it holds. Every place that reads it has to cast it and guess its meaning. It should carry a name that says it is the playlist, so callers read clearly.

In `PlaylistPageFragment`, the public field `lazyValue` is a `Lazy` built from `FragmentLambda(this, 0)`. Kind 0 of that lambda reads the "playlist" parcelable from the fragment's arguments as a `PlaylistEntity`. Two other places read it through a cast. One is `FragmentLambda`'s other branch, which builds the `PlaylistViewModel.Factory`. The other is `ContentLambda`, which pulls the title for `MusicScreen`. The name says nothing about the content, and a second `Lazy` field, `viewModel`, sits right beside it, so the generic name is easy to confuse.

I'm renaming it to `playlistLazy` rather than `playlist`, because the field is still the `Lazy` wrapper and callers still call `.value`. I'm not changing its type or visibility. The field is public and read from other classes, so both lambdas need the new name. Any other reference in the project still needs a search. Behaviour shouldn't change, so the check is that the code compiles and the playlist page still opens with the right title and view model.